The DIY zone main screen still refers to its image-loading library through short, unclear class names and imports its image cache and settings classes from packages the rest of the app is leaving. This makes the screen hard to read and keeps it tied to an old layout that other screens, such as the topic screen, the download service and the contacts code, no longer use. The screen should use the image library's readable API and the app's current packages. Its behaviour must stay the same: the banner caches in memory and on disk, and image loading resumes on return.

Right now the activity keeps its banner display options in a field of type d_2. It builds them lazily with new e_2().c().d().b().e() when exactly one ad is present. In onResume it calls f_2.a().b() and then f_2.a().e(), and only when no load is running. It is unclear what these short names mean, and a reader has to guess that the chain sets caching and view reset and that the onResume pair checks whether the loader is set up and then resumes it. Other screens, like ToplayActivity, are moving to the library's DisplayImageOptions.Builder. This screen should do the same, so both read alike.

I'll type the field as DisplayImageOptions and build it with cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true), then build(). In onResume I'll call the library's ImageLoader.getInstance().isInited() and then resume(). The app has its own ImageLoader in image.loader, which this file also imports, so a plain import would clash. For that reason I'll write the library class with its full name instead of dropping our import. The !loading guard stays, so a running DiyZoneLoadTask still stops the resume. If the loader was never set up, nothing happens, as before.

The imports also move to the new packages. ImageCache now comes from bitmap.util and SettingsStore from storage, matching the service and contacts code. The bitmap.util ImageCache only offers static helpers, so I still need to check how this screen uses its imageCache instance after new ImageCache(). SettingsStore now extends LMSharedPreferences over "migu_setting". A test should check that a value written through SettingsStore can be read back through LMSharedPreferences and AppPrefs. If it's easy, it should also check that the banner options keep memory caching, disk caching and view reset.